When the demo prints each map marker's icon, it decides whether a marker is blue by comparing its hue against the bare number 240. That magic number is unclear to readers and can drift from the library's definition of blue. The check should state its intent by using the library's own blue hue value.

In the loop over map.getMarkers() in Start, each marker gets a label. If getIcon().resourceId is nonzero it is "custom_marker1". Otherwise, if getIcon().hue equals the literal 240 it is "blue", and anything else is "green". The literal hides why 240 matters. It only works because the blue hue happens to be that value, so a reader has to know the hue scale to follow the check. I plan to compare against BitmapDescriptorFactory.HUE_BLUE instead, which needs a new import of com.google.android.gms.maps.model.BitmapDescriptorFactory. The markers were probably created with that same constant, so both sides will read the same.

The comparison stays an exact equality against hue. The resourceId branch comes first and is unchanged, so custom icons take precedence as before. Any hue that is not blue still prints "green". The printed output should be identical. A test should pin down that a marker with the blue hue prints "blue" and one with a green hue prints "green".